In CmdListenerInfoDao, the lookup that finds a command listener row by its name is called as if it fetched a device. This is confusing to anyone reading or calling the DAO. It should carry a name that says it fetches a command by name, with its behaviour unchanged.

Today `featchDeviceByName` builds a select on CmdListenerInfo where CmdName equals the given name. It doubles single quotes and turns a null name into the text "null". It returns the first matching `CmdListenerInfoCache` or null. `isCmdExist` calls it and reports true when it gets a non-null result. Nothing in it is about devices, so the name probably came over from a device DAO. I'm renaming it to `featchCmdByName`. I keep the existing "featch" spelling so it stays consistent with whatever naming the rest of the project uses, and the change stays a pure rename.

The body and the doc comment stay exactly as they are. The only caller I know of is `isCmdExist`, and I update it. Other classes may still call the old name, and I need to search the project for them. Keeping a deprecated alias is an option, but it would preserve the misleading name. A test should pin down that lookups by an existing name, by a name containing a quote, and by a missing name behave as before.